The settings ("마이페이지") screen no longer builds. The class that sets up the settings bottom sheet and its content still points at imports that no longer exist. It calls a save coroutine by a name that has changed, and it passes arguments whose names and types the logout sheet and the settings screen content no longer accept. MyPageScreen now hands it a nullable, read-only state collected from the repository. This class needs to accept that state and work with the current settings and logout components, so the my-page screen compiles and renders again.

Right now the class imports a `PreferenceSaveCoroutine` type, plus `AdNetworkSubtypeA` and `SignupPagerState` from packages that no longer resolve. Its public constructor takes a `MutableState<String>`. MyPageScreen gets its state from `snsTypeFlow.collectAsStateWithLifecycle(initialValue = null)`, so it holds a `State<String?>` and can't be passed in. I'll keep the class's existing names so its body stays as it is. `AdNetworkSubtypeA` becomes an import alias for `LockscreenSettingsStore`, which is what MyPageScreen actually passes as the state holder. `SignupPagerState` becomes an alias for `app.ui.compose.LoadState`. The constructor and the `codeState` field become `State<String?>`, which also matches `SettingScreenContent3`'s `codeState: State<String?>`. The save step is now the function `preferenceSaveCoroutine`, so the error branch calls that.

On the call sites: `SettingScreenContent3` takes `settingsViewModel: UserRepository` and a plain `CoroutineScope`. It returns a `@Composable () -> Unit`, so I pass `authService` under that name and add the trailing `()` to render the lambda. `LogoutBottomSheetContent` needs the argument names `userRepository` and `settingsStore`. The class keeps its fields nullable because the private constructor serves several kinds, so both components need non-null values and I'll use `!!` at the call sites. The kind-0 constructor that MyPageScreen uses passes all of those non-null, so that path holds.

The weak spot is `pagerState!!` in the error branch. That constructor passes null for `pagerState`. I still need to check which kinds can reach that branch before I trust the assertion. A test should confirm that the screen composes with a null first value from `studyState`, that the logout sheet opens, and that the kind-0 path never hits a null assertion.